Dragging the history slider back to its maximum does not reset the end date to today. It keeps the last specific date, so the dialog reports a stale end. Separately, a rejected slider change leaves the thumb where the user dropped it instead of snapping back. Both should match the dialog's state.

In the listener's handler, when the new slider value is below `dialog.totalDays - 0.5f` I compute `currentEndDate` from `minDate` plus the value. Otherwise nothing is assigned. The old comment assumed the field already held 0 (TODAY) there, but that only holds if it was never moved off. After dragging left and back to the end, the last concrete date sticks. The fix is an else branch that sets `currentEndDate = 0`, so the top of the range always means TODAY. I keep the same 0.5 threshold rather than adding a new cutoff. The range-shortening against `minDate` and the text updates that follow then work on the corrected value.

The outer branch accepts or rejects the change. When it rejects, the slider keeps showing the rejected position. I restore `lastValue`, but only when it differs by more than 0.01f. That avoids a needless set, and probably a loop if `setValue` fires the listener again, which still needs a look. A test should drag to the max after a lower value and expect 0, and check that a rejected move puts the slider back at `lastValue`.